Message bodies that carry a nested object as a quoted string come out of parsing with every letter "n" missing, so keys like "name" turn into "ame" and values are corrupted. Only backslashes and line breaks should be stripped, leaving ordinary text intact.

In parseMessageBody the body string goes through replaceAll with the Java literal "[\\\\n]". That reaches the regex engine as [\\n], a character class holding a backslash and the letter n. So along with the escaping backslashes, every lowercase n in the body is deleted. The comment says the intent is to unwrap a nested object that was sent as a quoted string. I fix the class so it holds a backslash and an actual newline character by writing "[\\\\\\n]" in Java source. The later replace calls that unwrap :"{ and }" stay as they are, and I reword the comment to spell out the order of steps.

One edge case is a value that holds a two-character escaped \n sequence. Only its backslash is removed now, so a letter n stays in the text, where before both characters went. Carriage returns are not in the class either. A test should check that a body with plenty of n's in its keys and values keeps them, and that a quoted nested object with escaped quotes and real newlines still parses into one JSONObject.